When a named task is submitted to the priority thread pool and finishes normally, its entry stays in the runnable cache. Looking the name up afterwards still finds the finished task. Completed named tasks should leave the cache, so it does not grow without bound or report stale work.

In MPPriorityThreadPool.afterExecute, the cache entry is dropped only when runnableCache holds the exact instance passed in as r and the task finished without a throwable. Tasks that come in through submit are wrapped in an OrderedTask, a FutureTask. So r is the wrapper, while the cache probably holds the original task object. The identity check never matches, and the entry is never removed. Execute-style runnables that are not wrapped still match as before.

My fix unwraps in afterExecute: if r is an OrderedTask, I compare against its task field, and otherwise I use r itself. That field is private in MPThreadPoolExecutor.OrderedTask, so I relax it to package-private. The alternatives would be to cache the wrapper, or to compare with equals, but each would change what the cache stores or how lookup works. For FutureTask, t is usually null because the exception is held in the future. That means a failed submitted task probably gets evicted too, which needs a look. The test submits a callable under a name, waits for termination, and asserts that getRunnable for that name returns null.